Many screens show an order's total as the reward amount plus the service fee: task success, execution, comment, dispute, order detail and others. Each one repeats the same decimal-addition expression inline. That means the rule for showing money lives in many copies. Any future change to rounding or formatting could leave some screens out of step. I want one shared way to produce this total text, so every screen shows exactly the same result for the same amounts.

Today each screen parses rewardAmount and serviceAmount from the order JSON as doubles. It then sets a TextView to BigDecimal.valueOf(rewardAmount).add(BigDecimal.valueOf(serviceAmount)).toPlainString(). The success-prompt strings embed the same expression between "任务完成！你将获得任务款" and "元！". The result is right: 10.0 and 2.5 show "12.5", 10 and 2 show "12.0", and there is no binary rounding tail. The only problem is duplication. I am adding a static addAmounts(double, double) to MyCommonUtils that holds exactly this BigDecimal addition and returns the plain string. Every call site then calls it instead. Once no other use remains, each file can drop its java.math.BigDecimal import. I need to check that MyCommonUtils is imported or in the same package wherever it is used.

I am keeping the BigDecimal.valueOf path rather than adding the doubles directly or formatting with String.format. Either of those would change what users see, such as "12.0" turning into "12" or "12.00", or tails like 0.30000000000000004 appearing. Parsing stays at each call site, so a non-numeric amount still throws where it does now. A unit test for the helper should pin down several results: 10.0 + 2.5 gives "12.5", 10 + 2 gives "12.0", 12.5 + 2.5 gives "15.0", and 0.1 + 0.2 gives "0.3" with no tail. The call sites for the remaining screens get the same replacement.